In the event tag selection grid, selecting or deselecting a tag sometimes restyles the wrong cell once the grid has scrolled and its views have been reused. Calling it for a position that has never been drawn crashes. Selection styling should only touch the cell that is actually showing that tag, and should quietly do nothing when no cell shows it.

Today `getView` records `mMap.put(position, holder)` every time it binds, but it never removes the holder's earlier entry. When the grid reuses a view, the same holder is left under its old position as well as the new one. `isSelect(p, b)` then looks up `mMap.get(p)` and sets the background on whatever holder it finds. For a stale position, that is a cell now showing a different tag. For a position that was never bound, the lookup returns null, and calling `mTvAge` on it throws.

My fix is to keep the map one-to-one: before putting the holder under its new position, I drop it from whatever position it held (`mMap.values().remove(holder)`). This probably relies on `ViewHolder` using identity equality, which I should check. I could instead keep a reverse map or store the position on the holder, but removing by value is small and the map only ever holds as many entries as there are live views. In `isSelect` I return early when nothing is mapped to `p`. I also update both comments to describe the new invariant. A test should bind a view at one position, rebind the same convertView at another, and check that `isSelect` on the old position leaves that view alone. It should also check that `isSelect` on a position that was never bound does not throw.